When a download starts from the download options dialog, the file path stored in the placeholder video item does not match where the app looks for its downloads. The recorded path should point at the app's own storage root, so later features can find the downloaded file.

Right now the dialog sends the request to DownloadManager with a destination of the public Downloads directory plus folder and name. It then builds a File for AppUtils.adHolder from Environment.getExternalStoragePublicDirectory, using the same folder and name. The rest of the app probably resolves downloaded videos against a central storage root instead. So the VideoItem's path can disagree with the paths other code uses. I'll import StoragePaths and build the path from StoragePaths.rootDir.

The folder string appears to carry a leading segment, perhaps the app's top-level directory, that rootDir already stands for. So I keep only the part after the first '/', using folder.substring(folder.indexOf('/') + 1). If folder has no slash, indexOf gives -1 and the whole string is kept, which is reasonable. I still need to check that rootDir really lines up with the DownloadManager destination. Otherwise the recorded path points at a file that doesn't exist.

A test should pin down that a folder like "X/sub" with a given name gives rootDir/sub/name.